Today the uploader tells its callers nothing. When loading the config throws, the Java callback never hears about it. When an upload fails, or has no request headers to send, the caller carries on as if the file had arrived, so the blob previewer tries to show a file that never reached the server. Callers need to learn about these failures and report them.

loadConfigForJava launches loadConfig and then calls callback.onResult(null). If loadConfig throws, the coroutine dies and the Java side waits forever. I'll catch the exception, pass it to callback.onException, and return so onResult is not also called. upload has a similar gap. It returns Unit, returns early when uploaderRequestHeaders is null, and only logs an IOException from httpClient.call. I'll make it return a Boolean: false for the missing headers and for the logged IOException, and true once call returns.

I'm choosing a return value over rethrowing. A missing server URL already throws from createUrlOfFileAPI, but the caller's real question is only "did it arrive". I still need to check whether httpClient.call throws an IOException on an error status; otherwise an error response would count as success. BlobPreviewer's private upload has to pass the result along and show ERROR_UPLOADER_UNAVAILABLE instead of calling show. Tests should check that onException is called and onResult is not when loadConfig throws, and that upload returns false both without headers and on an IOException.